Several `findViewById` results are still wrapped in explicit casts, for example to `ImageView`, `GestureImageView` or `LinearLayout`, though the generic return type already infers the target type. These casts add noise and lint warnings. They should go, and behaviour must not change.

In `ImageViewrActivity`, `main_thumb` is cast to `ImageView` only so that `setVisibility(View.GONE)` can be called on it. That method exists on `View`, so the cast does nothing. In `PhotoHolder`, the results for `photo_full_image` and `video_view` are cast to `GestureImageView` and `ImageView` before being assigned to typed fields. Because `findViewById` is generic, the assignment target already fixes the type. The two audio ad tasks also pass a `LinearLayout` cast straight into the `AdManager` methods. There, inference comes from the parameter type, which probably is `LinearLayout`, and that still needs confirming.

I am removing the casts rather than adding suppression annotations, because suppression leaves the clutter in place. The runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment or at the call. The `LinearLayout` import becomes unused in both ad tasks and has to go. A build with lint is the main check. A quick smoke run of the image pager and of the audio list ads would confirm nothing shifted.